Several places in the app block and unblock touch input on an activity's window by passing the bare number 16 to addFlags and clearFlags. A reader has to know, or trust a nearby comment, that 16 means "not touchable". We want these calls to say what they mean directly, with behaviour unchanged, so the touch-blocking logic around loading states and filter buttons can be read and checked at a glance.

In CallbackDispatcher, the link-social-account result handling hides loadingView and calls getWindow().clearFlags(16) in three places. These are the unsuccessful status branch, the no-data branch, and the errors branch. A comment above the first call explains that 16 is FLAG_NOT_TOUCHABLE and that clearing it lets the window take touches again. Other places use the same literal: the OTP and voucher profile error paths in TaskRunnable clear it, and the filter click listeners such as FamiDealsTabClickListener and MultiActionClickListener4 add it. That makes this a project-wide cleanup, not a single-file one. The fix is to use the named Android constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each call site and import android.view.WindowManager where needed. Its value is 16, so runtime behaviour is identical.

I prefer the platform constant over a local static like NOT_TOUCHABLE = 16. A local alias would only move the magic number, and the SDK name is what readers already know. The explanatory comment becomes somewhat redundant, but it is harmless, so I may keep it. There are no new edge cases, because the null-window guards in TaskRunnable and the branch structure here stay as they are. Remaining addFlags(16) and clearFlags(16) calls in other files still need a search so the change is complete. No behavioural test is needed beyond confirming the build compiles. If anything, a check could assert that touch blocking still gets cleared on each failure path.